The My Achievements screen leans on helpers it should not depend on. The offline dialog builds its image URL and cache signature through a class imported from an internal Google Play services package whose name (`a4_2`) says nothing. Tab icons are tinted through a `StatusUtils` colour-filter helper from an unclear package. A few calls also don't match the signatures they target. The fragment should rely only on the app's own utilities and standard AndroidX APIs, so it builds cleanly and is maintainable. It should behave the same: offline image, tab tinting and connectivity handling unchanged.

Today `MyAchievementsFragment` shows an offline dialog whose image comes from `Constant.COMPANY_IMAGE_URL` plus a value from `a4_2.v(PreferenceHelper.Companion)` and the suffix "/no-connection". Glide caching is keyed by `ObjectKey(a4_2.D(...))`. The selected and unselected tab styling mutates the start compound drawable of each tab's text view and applies `StatusUtils.createColorFilter` with white or the theme colour. A broadcast receiver dismisses the offline dialog and shows the tabs and pager once `context.isOnline()` is true.

The trouble is where these pieces come from. `a4_2` lives under `com.google.android.gms.internal.measurement`, which is not an API the app should touch, and what `v`, `l` and `D` mean is unclear from their names. `StatusUtils` comes from a bare `graphics` package; sibling fragments import a class of the same name from `colorfilter` and `ui`, which suggests no single trustworthy source.

Several call sites probably also don't line up with the project's declarations:
- The `onFailure` override takes `Call<*>`, but the callback is probably generic over `List<Achievements>`.
- `isOnline` is probably a plain function taking a context, not an extension on `Context`.
- `showDialog` is probably an extension on `Dialog`, not a free function taking the dialog as its first argument.
All three need checking against their definitions.

For the image URL and signature, I'll route through the project's own download helper under `com.rensabex.utils`. `getImageBaseUrl` and `getImageSignature` take `PreferenceHelper.Companion`, matching how `UnitsFragment`, `ProgrammesFragment` and the courses fragment are being moved over, so every empty-state and offline image resolves the same way.

For tinting, I'll use AndroidX `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` rather than keeping a custom helper. It is the standard compat path and is what the sibling fragments switch to as well. I'm assuming SRC_ATOP matches the old tint; I should confirm visually that icons look unchanged.

Edge cases:
- The `mutate()` call must stay, otherwise the filter leaks onto every drawable sharing that constant state, and both tabs would end up the same colour.
- The compat factory returns a nullable `ColorFilter`. `setColorFilter` accepts null, so a null result simply clears the tint rather than crashing.
- `offlineDialogs!!` is assigned two statements earlier in `offlineInfoDialog`, so the non-null assertion holds there.
- The receiver's visibility logic is untouched; only how online status is queried changes.

Other call sites that still import `a4_2` or any `StatusUtils` need the same treatment. I'll also search the project for remaining `gms.internal` imports.

A test should pin down three things:
- The offline dialog requests the company image URL ending in "/no-connection", with the signature from the helper.
- A selected tab's icon carries a white SRC_ATOP filter, and an unselected one carries the theme colour, without affecting the other tab's drawable.
- A connectivity broadcast while online dismisses the dialog and makes the tab layout and pager visible.